On the email support screen, a failed send currently closes the screen just as a successful one does. The user gets no sign that the message failed and loses what they typed. That includes server errors such as non-2xx responses and network failures. On failure the screen should stay open with the text intact and a short message telling the user to try again.

Right now the send handler shows SendingDialog and enqueues the request. In onResponse it logs success, dismisses the dialog and closes the screen without checking the response. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx counts as a success here. onFailure logs the throwable, dismisses the dialog and calls finish(), so even a network error throws away the user's message. The comment above SendingDialog.show states this behaviour outright.

I'll check response.isSuccessful() at the top of onResponse. On failure I log the status code with Timber.e, dismiss the dialog, show a long Toast saying the message could not be sent, and return early. In onFailure I'll swap finish() for the same Toast. I'm keeping it as a plain Toast rather than a retry dialog so the change stays small, and the user can simply tap send again. The comment has to change to say the screen closes only on success. A test should check that a non-2xx response and a thrown failure both leave the activity open and dismiss the dialog, and that a 2xx response still closes it.